When an executor's observation of settings fails, the exception is never logged the way it is meant to be. The error escapes the observation coroutine and goes to the manager scope's failure handling, which may take down sibling device executors or the whole scope. Errors from a single device's executor should be logged under the settings category and contained to that device.

Right now startExecutor wraps `scope.launch { ... }` in a try/catch. The launch returns at once, so the catch only covers the act of launching. Anything thrown later by `newExecutor.observeSquire()` or by the child collecting `newExecutor.values` happens inside the launched coroutine, after the try has exited. The logError call with "Error on settings changed in executor" therefore never runs for real failures. Instead the exception propagates through the manager's scope. Depending on how that scope is built (Job or SupervisorJob, any handler), it probably cancels other executors or ends up as an uncaught exception. I still need to check how the scope is set up.

The fix is to move the try/catch inside `scope.launch`. The collector child has to be covered too, not only observeSquire, because a failing child cancels its parent and escapes a plain try. So I wrap both in `coroutineScope { }`, which rethrows a child's failure to the awaiting code where the catch sees it. CancellationException is still rethrown so that normal cancellation of the scope or the executor isn't logged as an error. A test should check two things: an observeSquire failure, and a values-flow failure, each produce one logError call, and another device's executor keeps running. Cancelling the scope should log nothing.